The account-creation screen's code is hard to read and review. Its validation, toast and dialog calls are full of casts that do nothing, such as CharSequence casts on strings and String casts on values that are already strings. The required-field checks also copy each message into a throwaway local variable called null1 before showing it. This noise hides what the screen actually does and makes future edits riskier. The code should read plainly, and every message, check and dialog must behave exactly as today. The matching test should not rely on a bare magic number to pick the dialog button.

Right now the activity wraps almost every message in a cast. Toasts receive `(CharSequence) this.resources.getString(...)`. `DisplayMessage` and `DisplayMessageSucess` cast the title, the message `str` and the button label to CharSequence before passing them to the AlertDialog builder. Each `validate*` method except `validateName` writes `((CharSequence) x.toString().trim()).length() == 0`, then stores `(String) this.getString(...)` in a local named `null1`, and only then calls `DisplayMessage`. Where these forms came from is unclear. What matters is that none of them change anything: a String already is a CharSequence, and `getString` already returns a String.

The problem is purely readability. A reader scanning `validateName1` through `validateConfirmPassword` has to get past two casts and a meaningless temporary to see that each method only checks for an empty trimmed field and shows one message. The name `null1` even suggests a null value is involved, which is misleading. I want each of these methods to say what it does in three lines, so I will pass `getString(R.string.err_msg_register_...)` straight into `DisplayMessage` and drop the cast from the length check.

There are two `(String)` casts I need to look at more carefully: the one on `new BCCrypt().AESEncryption(PlainCaptcha, ...)` and the one on `ServiceHandler.makeServiceCallR(...)`. Dropping them only compiles if those methods are declared to return String. They probably are, given that the results go straight into String fields. I still need to check both declarations before removing the casts. If either returns Object, the cast has to stay, or the field type has to change, and I don't want the latter in a cleanup. I am deliberately not touching the logic around them: the captcha encryption call with its literal key argument, the online check, and the trimmed password comparison all stay exactly as they are.

I considered going further, for example folding the seven near-identical `validate*` methods into one helper that takes an EditText and a string resource. The repetition invites it, but it would change public method names that other code or tests may call, and it mixes a structural refactor into what should be a no-behaviour change. Removing the casts and the temporaries gives most of the clarity at no risk. A helper can come later as its own step.

The edge cases are about keeping the same semantics. `toString().trim().length() == 0` without the cast is the same expression. In `validateName` the `.isEmpty()` form stays, and it is equivalent. The `Objects.requireNonNull` guards remain in place. The dialog builders keep the same title, message, cancelable flag and button listeners. Only the argument expressions lose their casts, and overload resolution still lands on the CharSequence setters because String is a CharSequence.

For tests, the registration flow test should keep passing unchanged in behaviour. It waits for the "Registration Successful" dialog, clicks the positive button and expects `SignInActivityNopCommercePassword` to open next. While I'm there, I'll replace its `getButton(-1)` with `AlertDialog.BUTTON_POSITIVE`, which needs the AlertDialog import. That keeps the test in the same spirit of saying what it means, and it ties the click to the `setPositiveButton` in `DisplayMessageSucess`. Ideally a test also covers an empty-field path, checking that the expected validation message appears in the dialog, so the inlined `getString` calls stay pinned to the right resources.